The keyword-to-symbol table on CategoryCount has a vague name, `looks`, and its lambda parameter is `lb`, which says nothing. Readers have to decode what the list holds. Give both clearer names so the symbol-matching logic reads plainly, without changing behaviour.

The companion object holds a list of pairs. Each pair maps a list of keywords to an SF-Symbol-style name. The lookup lowercases the category name and splits it into letter runs. It then takes the first pair where any keyword is a substring of any word, and falls back to "briefcase" when nothing matches. The logic is fine. The trouble is that `looks` and `lb` hide what the data is. Someone has to read the KDoc ("Keywords → symbol") to work it out.

I'll rename the list to `keywordSymbols`, because it names both halves of each pair. I'll rename the lambda parameter to `entry`. I'm keeping the Pair structure and not introducing a data class, so this stays a pure rename with no change to matching order or results. The companion is private, so nothing outside the class should reference `looks`. I'll still search the project to be sure. Existing tests on symbol selection, such as a "Developers" name matching "develop", should pass unchanged.